One marker type is doing two unrelated jobs. It serves as the empty list fed into the initial state of the exchange and internal-transfer screens, and it is also the composer's "nothing remembered yet" sentinel. That makes list code and remember checks hard to read and loosely typed. Empty lists should be typed as plain lists, kept apart from the composer sentinel.

In the route factory, the exchange branch declares a local `EmptyMarker empty = EmptyMarker.INSTANCE`. It passes that to `ListFactory.toImmutableList` to build both `fromList` and `toList`. The internal-transfer branch passes `EmptyMarker.INSTANCE` straight in for its `emptyList`. Other places use the same marker type for the composer's remembered-value check, so an "empty list" and "no value yet" currently share one type.

I'll give the list role its own empty-list singleton and type the local as `java.util.List`. The composer checks elsewhere move to `ComposerEmpty`. I'm not keeping a single shared marker and casting it, because that is the confusion I'm removing. Reusing one empty instance for both `fromList` and `toList` is fine, since it is never mutated. I still need to check whether this file already imports `java.util.List`. The `accounts` sources, `FeatureState.Unknown` and the remaining constructor arguments stay as they are. A test should confirm the initial exchange state has empty from/to lists and the initial `InternalTransferState` has an empty list.